Two AppConfig fields have misleading names. `timeoutSeconds` actually holds the index of the first auto-located city, using 999 to mean unset. `splashProgress` actually holds the index of the currently shown city. Give both fields names that say what they store, so readers stop misreading the weather-tab logic.

In WeatherFragment, when `loadCities` runs with `isUpdate` true, it sets the pager's current item to `AppConfig.timeoutSeconds`. The page-change listener writes the selected position into `AppConfig.splashProgress`. Neither field has anything to do with a timeout or a splash screen. HDMainActivity fills `timeoutSeconds` with the first `autoLocate` city index while it still equals 999, and it sends `splashProgress` in `CityEvent`. I'm renaming them to `locatedCityIndex` and `currentCityIndex` rather than adding new fields. Duplicates would leave two sources of truth.

The rename has to reach every reader and writer. In WeatherFragment that means both uses. I also need to update the AppConfig declarations (keeping the defaults 999 and 0), the HDMainActivity checks and assignments, the stale comments that mention the old names, the RxBus log line in WeatherFragmentEventObserver, and the reset in WeatherTabsTest. Behaviour should not change. The tests should still check that an update jumps to the located city, and that swiping to another page records it as the current city.